In the live-stream ranking list, rows whose user has no gender (or an unknown gender) or no user level show wrong data. Recycled rows can keep the previous user's gender icon and level badge, and the level text shows "null". These rows should show nothing in those fields instead.

The `LiveSytaToListAdapter` binding sets the gender icon only when `getGender()` is 1 or 2. For any other value, including null, it leaves `genderImg` untouched. Because the adapter recycles views, that row then shows whatever icon the previous item bound there. The level handling has the same gap. `"" + level` produces the text "null" when `getUser_level()` is null, and the background is only set when a level exists, so a stale badge background can remain.

The fix is to make every branch write something. Unknown genders clear the drawable with `setImageDrawable(null)`. A null level gets empty text and `setBackgroundResource(0)`. I'm clearing rather than hiding the views with visibility changes, because hiding would mean restoring visibility in the other branches too. The rank, nickname and avatar are already written on every bind. A test should bind a male item with a level, then rebind the same holder to an item with null gender and null level, and check that the icon, text and background are cleared.